Profile and feed images are loaded from a media host that is hardcoded as a literal string at each call site, and the literal differs from screen to screen. The image host should be resolved in one place so every screen uses it consistently and it can be changed without editing each loader.

In HomeActivity, setProfile builds the toolbar avatar URL by concatenating a fixed host string with the user's user_profile_image path and passes it to Glide. The same pattern recurs in HomeFragment, ItsMatchActivity, FriendAdapter, NewMatchesAdapter, FeedsAdapter and LikedUserAdapter, each with its own hardcoded base address. That is why switching or configuring the host means touching every file. I'll route each base through a single helper, Constants.mediaHost, and keep the existing literal as its argument. This way every call site keeps its current behaviour as a default, while the choice of host now lives in one function. Replacing all the literals with one shared constant is the other option, but it would quietly change the host some screens use.

The path concatenation stays as it is. A null user_profile_image still turns into the text "null" here, because setProfile has no empty check, unlike the guarded fragment and adapters. mediaHost itself still needs a look to confirm it returns a base that joins cleanly with paths. A test should pin down what mediaHost returns for a given default.